Each of the three load-failure callbacks (banner, interstitial, rewarded video) carries its own copy of the same switch that turns the SDK's load error code into one of our error codes. The three copies only differ in which kind's codes they pick, and one of them has a comment explaining the fallback that the others lack. That makes the mapping easy to change in one place and forget in the others. I want a single shared description of how SDK load errors map onto our codes, with the behaviour for every ad kind left exactly as it is today.

Right now each onAdFailedToLoad, and onRewardedVideoAdFailedToLoad for rewarded video, declares adErrorCode and starts it at the kind's Communication code. It then switches on the SDK errorCode. AdRequest.ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_INVALID_REQUEST both map to the kind's Fatal code, ERROR_CODE_NETWORK_ERROR maps to Network, ERROR_CODE_NO_FILL maps to NoAd, and the default leaves Communication in place. The banner, interstitial and rewarded-video copies are identical in structure; only the constants differ. The "codes not listed are a communication error" comment sits only on the banner copy.

The need is pure duplication. If the SDK adds a code we want to route, or we decide invalid-request shouldn't be fatal, three switches must change in lockstep. Nothing forces them to stay aligned.

I'll write a private static helper that takes the SDK errorCode and the four per-kind codes, returns the matching one, and falls back to communication. It needs no instance state, so static fits. The alternative the code hints at would be a per-kind lookup, such as a map or an enum of error-code sets built from the Banner/Interstitial/RewardedVideo constants. That adds a type for three call sites and four values, so passing the four ints directly is simpler. The fallback comment moves onto the helper's doc so it covers all three kinds.

The risk with four same-typed int parameters is argument order. Swapping network and noAd would compile silently. So I'll fix the order as communication, network, noAd, fatal, and pass the constants in that order at every site, checking each one. Because the helper returns instead of assigning and breaking, there is no fall-through hazard beyond the intentional shared case for internal and invalid-request. Unknown codes, including any future SDK additions, still land on communication, same as the current defaults.

Nothing else should change. The state handling after the mapping stays untouched, the reset from StateLoading to StateNotReady in bannerState_, interstitialState_ and rewardedVideoState_, and so does the logging before it. How adErrorCode is reported afterwards probably doesn't care where the value came from, but I'll glance at it.

A test should pin the helper's table. Feed each of the four known SDK codes plus an unrecognised value, and check that each returns the right parameter. Distinct sentinel values make misordering obvious. Ideally each callback is also exercised once with, say, ERROR_CODE_NO_FILL, to confirm it reports its own kind's NoAd code. That catches a call site passing the wrong kind's constants or the right constants in the wrong slot.